When the feedback screen asks for a missing permission and the user taps the dialog's button to go to settings, nothing useful happens because the handler has no Java body. Tapping it should close the dialog and open this app's system settings page, so the user can grant the permission.

FeedBackGotoSettingListener implements CommonDialog.OnPositiveClick, and its onClick is declared native with no Java body. The positive button of the feedback screen's "go to settings" dialog therefore does nothing useful from Java. The listener already holds an activity reference, and that is enough to build the jump without any new dependency. I dismiss the dialog first so it does not linger when the user comes back. Then I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with its data set to a "package" URI built from activity.getPackageName(). That opens this app's own details page, where permissions are granted, rather than the general settings screen.

FeedBackActivity is getting its native methods filled in at the same time, so this listener goes with it. Other callers of this dialog probably need a look too. A test should check three things: the dialog is dismissed, the started intent has the application-details action, and its data is package:<this app's package>.